Click handling across the app (banner carousel, shop adapters, friend lists, game fragments and dialogs) depends on an in-house click-observable helper in the shared `unnamed` package. We want every one of these call sites on the standard RxBinding click observable instead, so the project stops maintaining its own copy. Tap behaviour must not change. Each view keeps its existing throttle window, so a double tap still triggers its action only once. That includes the banner's user page, root-view navigation and tracking.

Today each call site builds its click stream with `ViewClickObservable.clicks(view)`, applies `throttleFirst` with a per-site interval, and subscribes an `Action1<Void>`. In this banner adapter that covers the icon layout that opens the user page and the root view of both banner kinds. The helper seems to have the same shape as RxBinding's `RxView.clicks`: it takes a View and emits `Void`. So the swap should be a straight rename. The throttle chain and the `Action1<Void>` callbacks can stay exactly as they are. I prefer moving to the library over keeping the in-house class, because the helper adds nothing the library lacks and it is one more thing to maintain.

Two things need care. Files that live in the `unnamed` package itself, such as `LiveTitleBinder`, use the helper with no import, so there I add an import instead of replacing one. I also have to find every remaining reference across the project before I decide whether the helper class can be deleted. I need to check that the RxBinding dependency is declared in the build and that its version targets RxJava 1, since these sites use `rx.functions.Action1`. The intervals must stay as they are: mostly 500 ms, 1000 ms in `RecordAlbumFragment`, and 2000 ms in the answer dialog.

The existing per-bind subscriptions, which are never disposed, are outside the scope of this swap. A test should pin down that the first tap in a window fires the action and later taps inside that window are dropped. For the banner, it should also check that a plain banner with an empty opt link still does nothing on click.